The contact detail click listener runs its null checks through an in-project `runtime.Intrinsics` class instead of the standard Kotlin `Intrinsics`. That helper takes the parameter name first and the value second, the reverse of the standard helper. Other classes in the app are moving to the standard null-check helper, and this listener should match them. Every handler (back, history, call, SMS, share, edit, favourite, remove and block dialogs) should reject a null value and name the offending parameter in the failure, with the value and the name in the standard order.

Each private handler in `ContactActionClickListener` first reads `ContactDetailActivity.initFlag` into a local it never uses. It then calls `Intrinsics.checkNotNullParameter("this$0", activity)` before touching the activity. That `Intrinsics` is imported from `runtime`, and what that class does internally is unclear to me. From the call sites, its signature takes the label first and the checked value second. `shareContact` makes one extra check the same way, `checkNotNullParameter("data", text)`, on the string it builds from the name and number fields.

The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics` in the same sweep. They include the Firebase service, `BaseConfig`, `Config`, `CursorKt`, `CallActionReceiver`, the swipe and slide listeners and `CallLogLoader`. In those files `g_2.e(name, value)` becomes `checkNotNullParameter(value, name)`, and `g_2.d` becomes `checkNotNullExpressionValue`. The project already uses the Kotlin stdlib, since `kotlin.jvm.functions.Function1` is imported elsewhere, so the standard class is on the classpath. Using it here leaves one entry point for these checks instead of several helpers, each with its own argument order.

The simplest option the code suggests is to keep the `runtime` import and touch nothing. That keeps this file out of step with the rest, and I can't be sure what the local class does beyond its argument order. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and put the value first and the label second in every call. The labels stay exactly as they are: "this$0" for the captured activity and "data" for the share text. Anything reading a failure message sees the same parameter name as before.

The argument swap is where a mistake could hide. For most calls, leaving the old order against the standard signature would fail to compile, because an activity can't go in the `String` name slot. The `shareContact` call is the exception. Both arguments are strings, so `checkNotNullParameter("data", text)` would still compile. It would then check the literal "data", which is never null, and the real text would never be checked. I need to confirm that call is flipped just as carefully as the activity ones.

Nothing else in the handlers changes. The unused `initFlag` reads stay. So does the dialog dismissal with its null guards, and the favourite permission checks on READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG. The cached query assignment in `callNumber` and the share intent setup are also untouched. I still need to search the project for any other importers of `runtime.Intrinsics` or `app.kotlin.jvm.Intrinsics`. `CallLogLoader` used the latter and is being moved too. Once nothing references those helpers, they can probably go, but that depends on what the search turns up.

A test should call a handler on a listener whose activity is null and check that the exception names "this$0". That shows the label went into the name slot and not the value slot. A second test should run `shareContact` with real name and number text and check that it gets as far as building the SEND intent with type "text/plain". A third should call `dismissFavouriteDialog` and `callNumber` with a valid activity and check they behave as before: the dialog is dismissed, and `MyContactsContentProvider.cachedQuery` holds the number text.